The native-capability tests check the nine isNative… flags as long true/false chains. When one fails, the message does not say which capability was wrong. The same checks are written out by hand in several test classes. I want one readable assertion on exactly which capabilities are on, so failures name the culprit.

Right now this test initializes the indicator and asserts that isNativeEnabled and isNativeMail are both true. It then asserts that a single OR of the seven other flags is false. If that OR turns true, JUnit reports only a bare failure, and I have to work out which of seven flags caused it. Sibling tests repeat the same chain, and the stub test ORs all nine. A shared helper on Recorder that turns the nine checks into an ordered list of names fixes this. Then each test compares against a list such as "enabled" and "mail", or an empty list for the stub, and a mismatch prints both lists.

The names must stay in one fixed order, so the expected lists match without sorting. isNativeEnabled maps to "enabled", as the helper's comment says. Here this is a one-assertion swap. This test still needs List and assertEquals imported, and I should check that. The other files also share a temp text file helper, which means their Files imports go away. The test should pin down that exactly enabled and mail are on after initialize.